The file-cache service keeps its sorted set of cached files in a field called `map`, even though it is a set ordered by modification time, not a map. The comments throughout the class already call it "the index", and the finest-level log lines print "map.size:", which misleads anyone reading the code or the logs. Please rename the field and the log text so they match what the structure is and how the comments describe it. Behaviour must stay exactly the same: eviction order, the cachesize cap, clearing and directory changes.

The service holds a `SortedSet<File>`, built as a `TreeSet`. Its comparator orders files by `lastModified`, oldest first, and falls back to the path when times are equal. `put` adds a file and, if the size goes over `cachesize`, drops `last()`, the newest entry. `zap` walks from `first()` and evicts until `checkRemove` keeps a file. `setDir`, the clear routine and the scheduling method all clear the set or look at its size. Every comment in these places already says "index": "there is no index", "reset the index", "An empty index triggers a full rescan", "Caps the index at cachesize". Only the field name `map` and the log messages disagree.

The problem is naming, not logic. A reader who sees `map.first()` or `map.remove(map.last())` expects key/value semantics and has to check the declaration to learn it is a set. In the logs, "map.size:" points to a map that does not exist. I will rename the field to `index` so the code, the comments and the log output use one word for the same thing.

I am keeping the change to a plain rename. I considered changing the declared type or wrapping the set in a small class. That would touch the comparator and the cap logic, and I have no reason to change either of them. The field is `private transient`. Subclasses cannot reach it by name, and since it is not serialized, the rename does not affect any stored form. I should still search the project for reflective or string-based access to a field called "map" in this class. I doubt any exists, but a rename would break that kind of access silently.

Every use has to change in the same edit. That covers the construction in the constructor, the null check in `setDir` (the no-argument constructor leaves the field null, and that check must keep meaning "no index"), the clear in `setDir` and in the clear routine, the two `size()` checks in the scheduler, the loop and `first()` call in `zap`, and the add, cap and log lines in `put` and `remove`. Both finest-level log strings become "index.size:". Anyone who filters logs on the old text will need to know about this, because it is the only change visible from outside.

Behaviour must not move, so a test should lock down what the rename could accidentally disturb. With `cachesize` 2 and files modified at times 1, 2 and 3, the set should keep 1 and 2 after the three puts, and file 3 should still be on disk. Two distinct files with the same modification time should both stay in the set. `remove` should shrink the size by one. After a clear, or after `setDir` switches to a different directory, the set should be empty. A service built with the no-argument constructor should accept `setDir` without a null dereference.